The pay tests don't cover two behaviours we rely on. First, the app config should be fetched from the server at most once every six hours. The pay activity config should still be delivered when home opens. A fresh fetch should reach the event bus and be saved to local storage. Second, the VIP refund page should let a subscribed user cancel automatic renewal. When they do, the button should become disabled, the page should say renewal is off, and the account should stop being VIP-renewing. Both need regression tests in the existing pay test class.

The pay test class already drives the WeChat and Alipay flows against a stub backend and asserts on toasts and server-side records. Nothing yet pins down how the app config refresh is throttled, or what the refund page does. A silent change to either would go unnoticed. One would refetch on every home visit, or never refetch. The other would leave the renewal running after the user asked to stop. I want one test that covers the config flow and then, with the same stub server, the unsubscribe flow.

For the throttle I need a known starting point. AppConfigManager keeps a private lastFetchTime. I set it by reflection to seven hours ago, so the first trigger has to fetch. I flip the stub's users.config vipStatus to 1 and go through welfareBridge(). Beforehand I collect everything posted on the "app_config_update" and "pay_activity_config" buses. I wait for a ConfigInfo with vipStatus 1 and a PayActivityConfig. I also check that the MMKV entry "key_app_config" holds "vipStatus":1. Next I set the server back to 0 and open home again. A second PayActivityConfig must arrive, so the count reaches 2. That shows home still asks for the pay activity config, probably every time. Meanwhile AppConfigManager.appConfig must still report vipStatus 1, which proves no refetch happened inside the window. The short sleep before waiting gives any stray fetch a chance to land, so the assertion isn't passing only by timing.

The edge that worries me is leaking state into later tests. The server flag and the cached config are probably shared. So a finally block resets vipStatus to 0 and calls fetchConfig() in runBlocking. That way the cache matches the server whatever the assertions did.

For the refund part I find the stub account whose udid matches AppConfig.getUdid() and set vipType to 1. I launch VipRefundFragment through FragmentLauncher from home and pick it up with startNext(). Then I click unsubscribe_view. The test should pin three outcomes. The button becomes disabled, and I wait for that. state_view reads "已取消自动续费，会员到期后不再扣费". The server account's vipType is back to 0. No production code changes here; only imports and the new test are needed.